Saving to the record store is destructive today. Writing a record first deletes the whole store and then writes the new data. If that write fails, for example because the store is full, the error is swallowed and the earlier save is already gone. Saves should replace the old data only when the new write succeeds. Otherwise the old contents should stay, and the caller should learn that the save failed.

Right now writeRecord calls deleteStore(name), reopens the store with create set to true, and calls addRecord. Any exception is caught and dropped, then closeStore runs. So a failed addRecord leaves an empty or missing store, and the caller cannot tell. The cause is the delete-first order together with the catch-all. I will keep the store and overwrite it in place. I open it with create enabled. If getNumRecords() is 0 I call addRecord; otherwise I call setRecord(1, …). This fits the existing rule that the data always lives at id 1. If setRecord fails, record 1 keeps its old bytes. I drop the catch and declare RecordStoreException, closing the store in a finally block so it is closed on every path. closeStore presumably handles a null store when the open itself fails, but I still need to check that. writeString forwards the checked exception.

Every caller now has to handle or declare the exception. MissionLoader.saveMaxMission catches it and keeps the previously saved number. LoaderTask must not retry endlessly when the save is what failed, because a repeat would fail the same way. Test helpers that write records directly gain throws clauses. Other callers still need a look. A test should show that a second write replaces the first and that a store written once reads back correctly. It should also show that saved entries such as AOP_MISSION_0 and AOP_LID_0 load properly after a restart.